In the time sheet screen, replacing or closing the Caldroid month calendar fails. Caldroid's detach handling leaves the fragment without the child fragment manager that the AndroidX Fragment class still uses after detach, so the calendar cannot be torn down cleanly. Replacing or closing the time sheet calendar should work without errors, so that navigation and the calendar tests run through.

CaldroidTimeSheetFragment extends CaldroidFragment and, apart from the styling of the month title, leaves the lifecycle to the library. The library's onDetach clears mChildFragmentManager. That step probably dates from old support-library workarounds. The AndroidX Fragment still touches its child manager after onDetach during removal, so replacing or closing the calendar probably ends in a null dereference. I can't edit Caldroid. Dropping super.onDetach() would skip whatever else the library does there. So I keep the super call, read the private field on androidx Fragment by reflection first, and write it back afterwards.

Any ReflectiveOperationException is rethrown as a RuntimeException. If the field is renamed in a later AndroidX release, the failure then shows up loudly instead of the fragment quietly breaking. CaldroidCustomFragment has the same problem and gets the same override. The calendar job tests should replace and close the calendar, run the lifecycle through detach, and check that nothing throws.